The team stats screen's data binding still reads its LiveData through an unclear single-letter accessor, `f()`. The view model now exposes standard androidx LiveData, so these reads should use the normal LiveData API. The binding would then compile against the same types as the view model, and the top goals, assists, yellow cards and leagues lists would keep populating.

In `executeBindings`, `TeamStatsBinding3` takes four LiveData objects from the view model: yellow cards, goals, leagues and assists. It registers each one with `updateLiveDataRegistration` at slots 0 to 3. When the object isn't null, it pulls the current value with `f()`. `TeamSeasonStatsViewModel` now declares these properties as `androidx.lifecycle.LiveData` and backs them with `MutableLiveData`. The accessor to call is therefore `getValue()`, and `f()` probably no longer resolves.

I'll swap each `f()` for `getValue()` and leave everything else in place: the null checks, the registration slot numbers and the dirty-flag conditions around them. Other bindings, such as `LeaguesTeamsBinding`, `StandingsBinding`, `FixturesBinding` and `MatchTabsBinding`, need the same swap, and one of them also renames a field to `mViewModel`. This binding's view-model field still needs a look for that. A null LiveData still leaves its local list at its default. A test should bind a view model whose lists are set and check that each adapter gets the matching value. It should also check that a null view model doesn't crash.